The Hilt base class for the detail-article fragment does not compile. Its imports and calls point at packages and members with unclear names, such as d2_2, h_2.R, b0_2.s, Preconditions.j and FragmentComponentManager.b, and these do not resolve to the Hilt and AndroidX libraries the project depends on. This blocks the build, along with several other files that have similar reference problems. The class should use the real Hilt and AndroidX APIs while keeping its current behaviour: setting up the component context, the get-context fix flag, the default view-model factory and the check that guards against re-attaching.

The class extends BaseDetailArticleFragment and implements GeneratedComponentManager. In initializeComponentContext it lazily wraps super.getContext() in a FragmentContextWrapper and sets disableGetContextFix from a call to b0_2.s. getDefaultViewModelProviderFactory returns a d2_2 built by h_2.R from the super factory. onAttach(Activity) checks that componentContext is either null or resolves, through FragmentComponentManager.b, to the same activity. The logic is sound, but every external reference has an unclear name: androidx.lifecycle.d2_2, i2.Preconditions, lf.h_2, qh.*, app.util4.GeneratedComponentManager, xc.b0_2. None of these match the libraries on the classpath, so the class fails to compile.

I plan to map each reference to the Hilt or AndroidX API it clearly stands for, based on how it is used. d2_2 becomes ViewModelProvider.Factory. h_2.R becomes DefaultViewModelFactories.getFragmentFactory. b0_2.s becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions.j becomes dagger.hilt.internal.Preconditions.checkState. FragmentComponentManager.b becomes findActivity. FragmentContextWrapper is a nested class of ViewComponentManager, so it has to be imported from there. GeneratedComponentManager moves to dagger.hilt.internal. I prefer this to writing local shims with the old names. Shims would hide the mismatch and drift from what Hilt expects of its generated code. The arguments and the error message stay exactly as they are, so behaviour does not change.

The re-attach guard is the main edge case. It must still pass when the wrapper is null or belongs to the same activity, and fail otherwise. Beyond this file, other parts of the project need similar fixes: the ViewBinding import path, nullable findViewById results in Kotlin, the binding field types, and a map cast in the poll listener. Other Hilt base classes probably need the same review. A test should confirm that the module compiles and that the fragment gets its dependencies injected on attach. It should also confirm that its default factory is the Hilt one, and that attaching again with a different activity throws, while attaching with the same activity does not.